The list fragments do not agree on the name of the data-loaded callback. The news list also refreshes its album adapter through an unclear call, s_(). Every fragment should implement the shared completion callback, and adapters should refresh through the standard RecyclerView notification, so the code compiles and reads consistently.

Right now the news list fragment receives loaded albums through onDataLoaded(Object). It calls that method directly when App.dataStore.albumCollection is already cached, and the AlbumListTask presumably calls it when a fetch finishes. When an adapter already exists, it calls setAlbums and then albumAdapter.s_(). That name is unclear. What the code needs there is to tell the RecyclerView that its data changed, so I will use notifyDataSetChanged(). The callback interface the fragment implements probably names its method onComplete. Sibling fragments are being switched to the same name: ProductListFragment, PurchasedCoursesFragment and ChatFragment. So I am renaming the override and also updating the direct call on the cached path. A forwarding alias would keep two names for one callback, which I want to avoid.

The body's behaviour does not change. It still casts to AlbumCollection inside the try block, and the first load still builds a new adapter while later loads reuse it. I still need to check that AlbumListTask invokes onComplete and that no other caller uses onDataLoaded. A test should confirm two things: a cached collection populates the list without a network call, and a second load updates an existing adapter and shows the new albums.